The lucky-draw callback on the home screen calls the fragment through the opaque names `f()` and `Y(...)`. It should use the standard Fragment methods, the way the rest of the code is being moved over. Then it reads clearly and stays consistent with the renamed fragment API.

`HomeLuckyDrawCallback` handles the lucky-draw response in two ways. If `data.Lottery` has a non-null `Reward`, it builds an Intent for `LuckyDrawActivity`, puts the reward `Id` under "id" and starts it. Otherwise it starts `CouplePoliteActivity`. The host activity comes from `homeFragment.f()`, and the launch goes through `homeFragment.Y(intent)`. Other classes are switching from these short names to `getActivity()` and `startActivity()`. Examples are `HomeFragment.onAttach`, which used to be `B`, and `ImportPermissionCallback`. So this callback has to follow or it will stop compiling.

I'll swap in `getActivity()` and `startActivity()` in both branches and keep the branching, the extra key and the target activities as they are. I could also pass `homeFragment.context` like other places do. I'll stay with `getActivity()` to match the current `f()` semantics. One edge case remains: if the fragment is detached when the response arrives, `getActivity()` can return null. The change does not alter that, but it probably deserves a look. A test should check that each branch starts the right activity and that the reward id arrives in the "id" extra.